ConnectionModeScreen no longer compiles. The split-tunnel sheet and the WireGuard config card now take shorter parameter names, but the screen still calls them with the old names. The call sites need updating so that the connection mode screen builds and behaves as before.

ConnectionModeScreen calls WireGuardConfigCard with wireGuardTunnelName, onWireGuardTunnelNameChange, wireGuardMtuText and onWireGuardMtuTextChange. It calls SplitTunnelModal with selectedMode, selectedApps and isRunning. SplitTunnelModal now lives in the splittunnel package and declares mode, apps and busy. The rest of its callbacks keep the same names: onModeChange, onAppsChange and onDismiss. So the named arguments no longer resolve. WireGuardConfigCard probably got the same kind of rename, to wgName, onWgName, mtu and onMtu, but I still need to check its real signature before I rely on those names.

The fix is to rename only the arguments at the call sites. The local state, the settingsViewModel method references and the saved.* and status.busy sources stay as they are. I'm not adding overloads or keeping the old names as aliases, because that would leave two spellings of the same API. The modal's new signature also includes containerColor. I need to confirm the existing call already passes it. I should also check that its import points at the new package and search for any other callers. A build plus a quick manual check is enough here: open the sheet, change the mode and apps, and confirm the tunnel name and MTU fields still update.